The board source picker is out of step with the current section and app-config models, so its list of candidate sources no longer builds. It still reads a section's exclusion flag, subtitle, feed-item image and section image, and asks the config for the default magazine image through an old accessor. I want it to build each source row from what sections and the config offer now: the same title, a subtitle, image and rounding. A source with no subtitle should hide that line rather than leave an empty gap, so rows stay tidy when adding sources to a board.

Today the picker builds its sources from the user's sections. It drops any section marked `isExcludedFromSources` or rejected by `shouldHide`. For the subtitle it takes `section.subtitle`. For the image it tries `feedItem?.getAvailableImage()`, then `section.image`, then an `Image` built from `imageUrl`. Rounding is `!hasSquareImage`. A newly added section goes through the same mapping, is placed in front of the existing sources, and is passed `true` for its last argument. The row binder falls back to `AppConfig.instance.getDefaultMagazineImageURLString()` when a source has no image, and sets the subtitle with `ObservableUtils.setText`. Those members belong to the old section and config shapes. Other code is also moving to newer APIs, for example `ActivityEvents.eventBus.post` and `FlipLogger.MAIN`, so this file has to follow.

The fix is to map each old read onto the section's current fields. The filter becomes `isFollowable`. The subtitle becomes `description`. The image becomes `coverItem?.availableImage`, then `meta.topicImage`, then the `imageUrl` fallback, which keeps the existing three-step order. The default image comes from `AppConfig.getConfig().defaultMagazineImageURLString`, now a field on `ConfigSetting`. I'll change both mapping sites, the initial list and the added section, the same way so they can't drift apart. Pulling them into one helper is tempting, but it would widen the change. The subtitle binding switches to `setTextOrGone`. By its name it hides the view when the text is missing, which fixes the blank line on sources without a description.

Two edge cases need care. First, `isFollowable` is probably not an exact inverse of the old exclusion flag. I still need to check which kinds of section it lets through, so that nothing the picker used to offer disappears and nothing unwanted appears. Second, `defaultMagazineImageURLString` is declared nullable with a null default. I need to confirm that `setUrl` copes with null and leaves the rounded placeholder showing. The checkmark stays INVISIBLE rather than GONE, so a row doesn't shift when it is toggled.

Tests should cover several things. Unfollowable and `shouldHide` sections are left out. The image falls back in order: cover item, then topic image, then `imageUrl`. The subtitle view is hidden when the description is null. An added section lands first in the list and arrives selected. A source without an image loads the default URL with the rounded placeholder.